Opening the club detail screen for a club that has been deleted or no longer exists shows a load-failure toast, then leaves the user on an empty screen. When the server reports that the club is gone, the screen should close after the message. Other load failures should keep the page open as they do now.

Right now, the ORG_DETAIL callback in ClubDetailActivity returns early with a toast whenever the request fails or the org object is null. It shows the server message, or "俱乐部信息加载失败" when that is blank. It never renders and never leaves, so a vanished club strands the user on a blank activity. I want to tell "this club doesn't exist" apart from ordinary failures. A network or server error should keep the current behaviour, because finishing on those would be an overreaction.

GroupNotFoundChecker.isGroupNotFound already takes the HTTP code, the business code and the message, so I'll reuse it instead of matching codes inline here. The toast still shows first, then finish() runs only when the checker matches, and the callback returns either way. The isFinishing/isDestroyed guard stays in front. A test should cover both outcomes. When the checker matches, the activity finishes. When it doesn't, the activity stays open with just the toast.